In the country-detail audio screen, after a track plays to completion, every later pause-and-resume restarts the track from the beginning instead of continuing from where it was paused. Only the first resume after a completion should restart. Resumes after that should continue from the paused position.

Right now `isFinish` is set only when a completion message arrives. Its comment says it is never set back to false. Both resume paths branch on it: the play/pause toggle and the later path that restarts playback when there is something to continue. If it is true they call `wlMusic.start()`, and otherwise they call `wlMusic.resume()`. So once a track has finished, the flag stays true for the rest of the screen's life. Every pause and resume after the replay calls `start()` again and jumps back to the top of the track.

The fix is to clear `isFinish` right after `start()` in both branches, and to update the field comment to match. Once the replay has begun, nothing is finished anymore, so a later pause should resume normally. I'm clearing it at the point of restart rather than on pause because the restart is what really ends the "finished" state. A test should play to completion, resume, pause, and resume again, then check that the second resume calls `resume()`. It should also check that a new completion after that sets the flag again.